Several robolectric test classes and the SignIn sign-in helper each carry their own private copy of the same loop. The loop idles the main looper while the app's background requests finish and polls a condition. The copies have drifted apart: some give up after about 5 seconds and SignIn's after about 10. A fix to how tests wait has to be made in every copy, and the same wait behaves differently depending on which file calls it. I want a single shared wait that every test and helper uses, so waiting behaves the same everywhere.

Today SignIn has a private waitFor(BooleanSupplier). It loops up to 200 times: it calls AppRun.idle(50), checks the condition, and otherwise sleeps 50 ms. If the thread is interrupted, it restores the interrupt flag and returns false. Jobs17Test has the same loop under the name until, Jobs29Test has it as waitFor, and both cap it at 100 passes, which their comments call 5 s. Jobs18Test and Jobs16Test call an until or waitFor of their own as well. The bodies are identical except for the iteration count. That is exactly the kind of drift that makes a slow request pass in one class and time out in another.

AppRun already holds the shared run helpers, such as idle, follow, binding and tap, so the loop belongs there as AppRun.until(BooleanSupplier). It keeps returning a boolean, because callers use it both ways: inside assertTrue(...) and as a bare statement. It also has to keep taking a BooleanSupplier so that method references like report::isFinishing still compile. I need to choose one budget. Picking the shorter one would take headroom away from SignIn's code and activity waits, so the shared budget still needs a deliberate choice. I should keep the order of idle, then check, then sleep, and keep the interrupt handling unchanged.

Once the helper lives in AppRun, every private copy and its java.util.function.BooleanSupplier import has to go. Every call site in SignIn, Jobs16Test, Jobs17Test, Jobs18Test and Jobs29Test then switches to AppRun.until, and any other test that defines its own copy still needs a look. The existing job tests are the check: they should pass unchanged, including the sign-in flow that waits for StubServer.lastCode.